The WebDav account list screen keeps its whole top bar (title, close button, "add" action) tangled into one large screen composable, and the top bar code no longer matches the reworked shared navigation components and view-model accessors. The top bar should live together in its own file and keep working: the close button pops back, the title follows the locale, and the add action keeps the non-pro one-account limit.

Right now TopBarContent builds only the trailing "add" action. It calls NavigationButton with text and isOnRight and reads viewModel.accounts directly. The title ("WebDav列表" or "WebDav List", picked by isChinese) and the CloseButton are built inline in WebDavAccountListScreen, which is why that screen imports NavigationTitle and CloseButton. I'm slimming that screen down, so I'd rather give the title and the navigation icon each a small internal composable next to TopBarContent than keep them inline. That way the screen only wires the pieces together. The close action stays a popBackStack on the NavHostController, now passed through CloseButton's onCloseClick.

The shared components are being reworked at the same time. I'm moving this call site to NavigationButton's title and enabled parameters, and reading accounts through getAccounts(). The pro check still has to run inside onClick, not at composition: a user who is pro, or who has no accounts yet, navigates to goWebDavAccountEditScreen with no editId. A test should pin down three things. That navigation happens only in those two cases. That the close button pops the back stack. That the title text follows the locale flag.